The header and title text on home-screen promo cards change colour with the device's theme. The card background does not change, so in one of the themes the text can be hard to read. The header and title should always use the same inverse-primary text colour, whatever theme the device is set to.

In PromoCardContent, both the uppercase header and the uppercase title take their colour from FSTheme.customColorsPalette.colorTextPalette.colorTextInversePrimary. That value depends on the current theme. A comment just above the Text calls mentions the device, which probably means the card artwork looks the same in every theme. When the theme changes, the "inverse" colour flips, but the background behind the text does not, so contrast can fail in one theme. I want the colour fixed to one palette. The file already imports darkGradientPalette directly, so the theme package seems to expose its palettes as plain values. Reading colorTextInversePrimary from lightPalette gives the same colour in both themes.

I leave the FSTheme typography and spacing alone, because only the colour is wrong. Other text or buttons on the card may need the same fix, and that still needs a look. A screenshot or UI test should render the card in both light and dark themes and check that the header and title colours match.